After a table-service QR scan, the screen shows a "loyalty added" toast in the branch where the check was found but loyalty was not applied. Users are told they earned loyalty when they did not. When a scanned code is new but loyalty is not applied, the screen should show an accurate notice instead. It should still go to the loyalty-applied screen in that case, as it does today. Valid scans should also navigate as before, and unreadable or rejected codes should still show the scan error. The screen must also keep building against the reworked table-service and search-key code.

Today the fragment only acts on QR_CODE results. It passes the decoded text, with null turned into an empty string, to SearchKeyUtils.parseTableServiceCode. A null result means showScanErrorNotification. Otherwise it calls tableServiceCoordinator.checkTableServiceCode with true and a TableServiceCallbacks holding three lambdas. Success navigates to TABLE_SERVICE_LOYALTY_APPLIED. The boolean callback shows the table_service_loyalty_added toast when the value is true and then navigates either way. The fail callback shows the scan error. The boolean branch really reports that the check was found but loyalty was not applied, so the toast text and the comment beside it are wrong.

The coordinator's callbacks are probably being renamed to match their meaning: onSuccess, onLoyaltyFailure and onFailure. The parser is probably becoming a top-level extractSearchKey. I will update this call site to the new names instead of keeping an adapter for the old ones, so the meaning stays in one place. I will also move the notice to the new tableServiceLoyaltyNotice string and rewrite the comment to say the notice appears only for a new code. That resource has to exist in every locale, and whether table_service_loyalty_added still has other users needs a look. Other screens are being moved to accessor-style calls in the same sweep, such as getCurrencySymbol and setDismissListener.

The edge cases stay as they are. Null text still becomes an empty string, and extractSearchKey must return null for it so the error notification still appears. A false value navigates with no notice. Non-QR formats still skip this block. Tests should cover each of these. Success navigates to TABLE_SERVICE_LOYALTY_APPLIED. Loyalty failure with true shows the new notice and navigates, and with false it only navigates. Failure, and unparseable or empty text, show the scan error.